When a stamp sync spans several pages and the stamp point count has changed, each page wipes the stamps saved by the pages before it. Only the last page's stamps survive, and lookups miss the rest. After a multi-page sync following a point-count change, every page's stamps should be stored.

In the result handler, each page compares the view's pointCount with the settings' stamp points. If they differ, it calls sds.clear() and then saves that page's stamps. The view's pointCount is only updated in the last-page branch, which is the one with no continuation token, where the Settings get written. So while later pages are fetched, the mismatch persists. Every page clears the store again, and only the final page's stamps remain.

The fix is to update view.pointCount right after clearing, so only the first page clears. Later pages then see a match. I'm keeping the last-page assignment because it still covers syncs where no stamps were saved, so nothing is cleared there. I'll rewrite both comments to match. A test should serve two pages after a point-count change and check that stamps from both can be found. It should also check that the stored settings carry the new count.